In the commission list screen, re-initialising the list (for example after the filter or style changes) starts a fresh first-page load while any earlier load-more, refresh or initial load keeps running. A late response from that older request can then land on top of the new list, appending or replacing rows that belong to the previous query. Re-initialising should discard any list request still in flight.

Today `loadMoreData`, `refreshData` and `initData` each call `viewModelScope.launch` and drop the returned job. `loadMoreData` increments `page` before collecting, and `refreshData` sets `page = 1` after saving `prevPage`. Nothing ties these coroutines together, so when `initData` resets `page = 1` and starts over, an older coroutine can still finish its collection and update state with data for the old query or an old page. I keep a single `listJob: Job?` on the view model and assign every list launch to it. `initData` cancels it before launching. Cancelling inside `initData`, rather than in the caller that changes the filter, covers every path that re-initialises. I am not making load-more and refresh cancel each other here, so that behaviour stays as it is.

Cancelling a load-more that has already run `page++` is harmless because `initData` sets `page = 1` again. A cancelled refresh probably never reaches whatever restores `prevPage`, and that is fine for the same reason. The withdraw and order-record view models need the same fix. A test should start a slow load-more, trigger init, and then check that the stale response never reaches the UI state.